Several names in the main activity and nearby classes are confusing. The fragment-switching methods take a parameter called TAG, which hides the class's own log tag, and a boolean called t whose meaning can only be learned from a comment. In the search-result handling, a variable holding a drawable resource id is called selectedName. The icon dialog, the word loader and the list adapters have similar misleading names. We want clear names that say what each value holds, with no change to behaviour, so the code is easier to read and harder to misuse.

Right now addFragment and addFragmentIntent take a String parameter named TAG and a boolean named t. TAG has the same name as the activity's log tag field, so inside addFragment the parameter hides the field. That is why the log calls there have to say this.TAG to reach the real log tag. The parameter TAG is the fragment tag, which goes to transaction.replace and, in addFragment, into mCurrentTag. The boolean t feeds mToolbarCollapse. In addFragment it also decides whether the toolbar gets the scroll and enter-always flags or none. The only hint about what t means is the method comment.

I'll rename TAG to tag and t to collapse in both methods, and update the comment to match. Once the parameter no longer hides the field, the log calls can use plain TAG again. This is the part that needs the most care. If I miss a use of the old parameter name, the code still compiles, because TAG now resolves to the log tag field. That would quietly change what gets passed to replace or stored in mCurrentTag. So I'll make sure every parameter use becomes tag: the replace call in both methods and the mCurrentTag assignment. I'll also check that each remaining TAG really means the log tag.

I could have left the parameter alone and renamed the field, but that field name is used in the log calls and is the usual Android convention. Renaming the parameter keeps the change local to these two methods. Positional callers are not affected, because Java parameter names are not part of the call site. The existing addFragment callers should still pass the same arguments, though that is worth a quick check.

In the search intent handling, both branches read SUGGEST_COLUMN_ICON_1 as an int and store it in selectedName. The comment already says this column holds a drawable resource id. The value goes to IntentUtil.endWithIcon in one branch and to imageView.setImageResource in the other, so selectedIcon describes it correctly. The separate icon_name string already covers the name. I'm leaving the try/catch and the Snackbar fallback as they are.

The same kind of cleanup applies nearby. IconDialog stores a resource id in a field named position, which becomes icon, and iconname becomes iconName. The comment on its no-argument constructor has to name the new fields. loadallWords in the loader helper becomes loadAllWords, including its log string. Both adapters change textArrayList to itemList, since the list holds list items, not text. IconAdapter.updateList's parameter becomes list. IconDialog's fields are public, so anything that reads position or iconname directly probably needs updating too. I still need to look through the other classes for such uses and for any remaining references to the old adapter and loader names.

There is no new behaviour to test, so a test should just confirm that nothing moved. After addFragment with a given tag, the fragment manager should find the fragment under that tag and mCurrentTag should equal it. The toolbar scroll flags should still follow the collapse argument. Picking a search suggestion should still hand the same resource id to endWithIcon or to the dialog's image. The log output should keep the activity's usual tag. A clean build plus these checks should be enough for a rename.